The feedback page in the in-app WebView misbehaves in three ways. The user's nickname, openid and avatar are posted to the page unescaped, so a nickname containing "&" or "=" splits into extra or broken form fields. The WebView lets the https page load any http content, unlike a normal browser. And when the user cancels the image picker, the page gets an array holding a single null instead of "no file". The page should receive each identity value as exactly one field, handle mixed content as a modern browser does, and see a clean cancel.

Today `postData` is built by joining `nickname`, `userOpenId` and `avatarUrl` with "&" and "=" and no escaping. Any of those characters inside a value, like a user-chosen nickname, changes how the server splits the body. I want to URL-encode each value on its own before joining. A small private static helper around `URLEncoder.encode` with "UTF-8" keeps the joining line readable. Encoding the whole joined string would be wrong, because the separators must stay literal.

The helper has two edge cases. `URLEncoder.encode` declares `UnsupportedEncodingException`, though UTF-8 is always there, so I fall back to the raw value instead of throwing. A null value goes through `String.valueOf` and becomes the text "null". That matches what plain concatenation already did, so nothing changes for null fields. Form encoding turns spaces into "+", which is what a form POST body expects.

In `initWebView`, API 21 and above uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView lets the https page load some http content and blocks the rest, as browsers do. The comment should say this. The feedback page probably has some http resources that will now be blocked. Someone needs to check which ones the page needs and whether they can move to https. The API-level check stays as it is.

In the file chooser callback, `uploadMessageArray.onReceiveValue(new Uri[] { result })` runs even when `result` is null, for example after a cancel. The page then gets a one-element array holding null, not the null that `ValueCallback<Uri[]>` expects for "nothing chosen". I'll pass null when `result` is null and keep resetting `uploadMessageArray` afterwards. For tests, a nickname like "a&b=c" should come back from the server as a single field. A cancelled picker should give the callback null. A picked image should still arrive as one URI. An http image on the page should still load in compatibility mode.